The ChangePasswordBinding2 binding class, like its sibling binding classes, no longer fits the base binding class it extends. It overrides methods named executeBindings, hasPendingBindings and invalidateAll, and it calls mapBindings, requestRebind and notifyChange. None of these match the names the base class exposes now. As a result, the @Override methods do not override anything and the helper calls do not resolve. The class must compile against the current base class and keep its present behaviour: mapping views, rebinding the two click listeners, and reporting pending work. Comments that name these methods should stay accurate.

Right now the constructor maps twelve binding slots with a five-argument mapBindings call that passes a leading null. It then calls invalidateAll(), which sets dirtyFlags to 2 and requests a rebind. setViewModel stores the model first, then sets bit 1 under the lock, then notifies and requests a rebind. executeBindings applies the listeners, and hasPendingBindings reports whether dirtyFlags is nonzero. The logic is fine. The problem is that the names it overrides and calls do not match the base binding class, which SortTabsBinding reaches as androidx.databinding.ViewDataBinding.

On the base class those same roles carry different names. The rebind entry point is q0, the pending check is t0, invalidate-all is v0, the rebind request is y0, and the change notification is O. View mapping is x0, which takes the root, the slot count, the includes argument and the id map, without the leading null. The names are unclear, but they are what the base class exposes. I will rename the overrides and calls in place and keep every body as it is, including the slot count of 12, the assignment of 2 in v0, and the store-then-flag order in setViewModel.

I could add bridge methods with the old names that forward to the new ones. That would leave two names for the same thing, and the @Override annotations would still have nothing to override. The direct rename is cleaner. The comments on dirtyFlags, v0 and setViewModel name these methods, so they need the new names as well. TextFieldBinding, GroupNameBinding2, ItemListBinding5, SortTabsBinding and probably other binding classes need the same rename. A test should build the binding on an inflated view and check three things: t0 is true after construction, running q0 attaches both click listeners, and setViewModel followed by q0 wires the listeners to the new model.